The watermark manager has grown several ways to ask for the active watermark (getCurrentModel(), getModel(), current(), currentModel()), and each screen uses a different one. The manager is being rewritten with one way to read the current watermark, so the camera save flow must read the selected watermark through it. The photo save, its analytics event, the watermark upload and the template-usage report must keep working as they do now.

In the camera save coroutine I call WaterMarkManager.getCurrentModel() in three places. The first reads moduleId for the "paizhao.save.CK" event. The second passes the model to QRCodeManager.uploadWatermarkImage after the bitmap is saved. The third passes moduleId to reportTemplateUseById, falling back to -1 when there is no model. The rewritten manager drops that accessor and exposes a nullable currentModel property backed by its LiveData value, so this file will not compile until it moves over. I keep the same null-safe chaining, so behaviour stays the same: the event still gets the string "null" when nothing is selected, the upload still receives a possibly null model, and the usage report still sends -1.

I could read the model once into a local value. I keep three separate reads instead, matching the three calls today, so this stays a rename. A selection change during the save could give different values, but that is already true now. The other callers move the same way, including EditPhotoActivity, the share path, PersonCenterViewModel and ImageEditItemHolder, and the remaining unseen call sites still need checking. A test should check that saving with no watermark selected reports -1, and that a selected model's moduleId reaches both the analytics event and the upload.